Every setup view model built on BaseModedSetupViewModel currently has to override the abstract setupType and hostViewModel properties. Some subclasses need to provide these as getSetupType() and getHostViewModel() methods instead. The base class should accept either form, so those subclasses compile and behave the same as property-based ones.

Right now setupType and hostViewModel are abstract properties, so a subclass must override them as Kotlin properties. If I keep them abstract, a subclass that supplies a getSetupType() or getHostViewModel() method cannot satisfy the contract. If I only add a function next to the property, its JVM signature collides with the property's generated getter. So I make each property open with a getter that delegates to an open function, and the function defaults back to the property. I rename the getter's JVM name to setupTypeValue and hostViewModelValue, which is why the INAPPLICABLE_JVM_NAME suppression is needed on an open member. Base-class code keeps reading the properties unchanged.

The cost is that the compiler no longer forces a subclass to supply either member. A subclass that overrides neither would bounce between property and function until the stack runs out. So I need to check every existing subclass and make sure each overrides one of the two.

Tests should cover both forms: a subclass that overrides the property and one that overrides the function. Each should return its own setup type and host through both the property and the function.